When a signed-out user taps the like button in the feed, a toast appears: "Inicia sesión para dar me gusta". That prompt is no longer wanted. Tapping like while signed out should quietly do nothing, with no message and no request. Signed-in liking should keep working as it does today.

Today the `IconButton` onClick in `VideoItem` branches on `token`. When it is null, it shows a `Toast` asking the user to sign in. Otherwise it plays the like or unlike sound, calls `toggleLike(bearer, lugar.id, videoIndex)`, and enqueues `PageOverlayLikeCallback(liked, likeCount)`. The simplest fix is to flip the condition to `token != null` and drop the else-branch toast. That way the signed-in path stays exactly as it is and nothing else in the handler is touched. With the toast gone, the `android.widget.Toast` import becomes unused and goes too. I'll also check whether `context` is still used elsewhere in `VideoItem`; if it isn't, that lookup is probably dead as well.

The feed test `signedOutLikeAsksToSignIn` asserts the toast text through `ShadowToast`, so that test and its import have to go. A replacement test could tap "Me gusta" while signed out and assert that no toast is shown. It should also confirm that the like count doesn't change.